The jump-slash skill procedure is full of noise that makes it hard to read and review. There are casts that add nothing, such as registry lookups cast back to the type they already return, numeric literals cast to double or long, and an Object cast inside an instanceof test. There are also imports that exist only to support those casts. The file should read cleanly, with no leftover casts or unused imports. The skill must behave exactly as before: same charge, cooldown, animation, sounds, slash spawn and damage.

The procedure handles the jump slash. A mob with a target faces it and charges only when the target is far enough away, then releases. The release applies a COOLDOWN_TIME effect based on the rounded, non-negative COOLDOWN_TICKS value and sets ANIMATION_1 to 207 and later to 1. It plays an explode sound while charging and spawns a PROJECTILE_SLASH on the server. The slash gets damage 25 * (1 + cnt6 * 0.2), and that value is also used for its max health. All of that logic is fine. The problem is how it is written. Almost every registry access has a cast wrapped around it: MobEffect on COOLDOWN_TIME.get(), Attribute on ANIMATION_1.get() and on the vanilla Attributes fields, SoundEvent on ForgeRegistries.SOUND_EVENTS.getValue, EntityType<?> on PROJECTILE_SLASH.get(), and Entity on a variable that is already an Entity.

The cause is that each of these expressions already has the static type being cast to, or a subtype of it. That makes every cast a no-op at compile time and at runtime. getValue on the sound registry already yields SoundEvent. The vanilla Attributes fields are already Attribute. The entityinstance variable was declared as `var` with an `(Entity)(null)` initializer only to give it a type. Writing `Entity entityinstance = null` says the same thing directly. The `((Object) (entity)) instanceof Mob` form only matters when the types cannot be converted. Entity to Mob can be converted, so a plain `entity instanceof Mob` works.

I am only removing casts and imports, not restructuring. The redundant `entity instanceof LivingEntity` next to the Mob check is harmless, and so are the `Attributes.f_22281_ != null` guards. Changing those would widen the review, so I leave them alone. The literal cleanups keep the same meaning. `Math.max((long) 0, ...)` becomes `Math.max(0L, ...)`, which still picks the long overload because Math.round on a double returns long. `1.5 * (double) ReturnEntitySizeProcedure.execute(entity)` computes the same value without the cast, because multiplying by the double 1.5 promotes the operand anyway. Passing `0` instead of `(double) 0` to m_128347_ widens the int to double. This probably resolves to the same single double-taking method, but I want to confirm there is no int overload on that tag type that would now be chosen instead.

What else must change: once the casts are gone, nothing in the file uses the MobEffect, EntityType and Attribute imports, so they go too. SoundEvent stays imported because `_soundEvent` is still declared with that type. Dropping the casts on `.get()` assumes the mod's registry holders are typed precisely enough for the overloads to resolve. MobEffectInstance needs a MobEffect, m_22171_/m_21051_ need an Attribute, and m_262496_ must be callable on the holder's value. I still need to check the declarations of JujutsucraftModMobEffects, JujutsucraftModAttributes and JujutsucraftModEntities. If any of them returns a raw or overly wide type, that one cast has to stay.

Edge cases mostly stay as they were. The explode sound lookup can still return null and is passed on as before; I am not adding a null check there, because that would change behaviour. On the client, entityinstance still stays null and the setup block is still skipped. The overloads of m_5594_ and m_7785_ see the same argument types as before, so the calls resolve the same way.

A test should pin down behaviour, not just compilation. A COOLDOWN_TICKS of 19.6 should still give a 20-tick effect, and a negative value should give 0. ANIMATION_1 should reach 207 on release and 1 at cnt1 == 10. The spawned slash should carry attack damage and max health of 25 * (1 + cnt6 * 0.2), for example 51.25 at cnt6 5.25. "skill" should read as 0.0 once cnt1 passes 15. The build itself should show no unused-import warnings for this file.